The tracking plugin's field names don't describe what the fields hold. The scope is called `logScope`, but it has nothing to do with logging. It is the coroutine scope that the receiver registry runs in. The registry itself is called `tracker`, but it holds the location, tracking-state and session-ended receivers rather than doing any tracking. Anyone reading the subscribe methods or `onDestroy` is misled about what gets closed and cancelled. The names should say what the fields are, and behaviour must not change at all, including the order of teardown.

Right now the plugin creates a coroutine scope through `createScope("Rts.TrackingPlugin", Dispatchers.Default)` and stores it in `logScope`. It then builds a `ReceiverRegistry` and starts it on that scope, storing the result in `tracker`. Each subscribe and unsubscribe method reaches into `tracker` for one of `locationReceiver`, `trackingStateReceiver` or `sessionEndedReceiver`. `onDestroy` closes `tracker`, then cancels `logScope` with a "Disposing" message, then calls `super.onDestroy()`. None of that is wrong. The trouble is only that the names point readers the wrong way. "logScope" suggests a scope used for logging. "tracker" suggests the object that drives tracking, when it is really a collection of event receivers.

I'm renaming them to match their roles: `receiverScope` for the scope the receivers run in, and `receivers` for the registry. Renaming is better than adding comments to explain the old names, because every call site reads more clearly with no explanation needed. I also considered wrapping the receivers in per-event accessors, but that would add indirection for no behavioural gain. The scope's name string passed to `createScope` stays "Rts.TrackingPlugin", so anything keyed on that label is unaffected. The doc comment on the registry field refers to the scope by name, so it has to follow the rename, or it will describe a field that no longer exists.

The edge case that matters is ordering. The comment says the registry is closed before the scope is cancelled, so the scope outlives the receivers' shutdown. The rename must keep `receivers.close()` ahead of `receiverScope.cancel(...)`, and both ahead of `super.onDestroy()`. Initialization order matters too. `receiverScope` must stay declared above `receivers`, because the registry's `apply { start(...) }` reads it during construction. Moving it below would hand `start` an uninitialized reference. Both fields are private, so nothing outside this class should reference them. The Cordova-exposed method names stay the same, so the JavaScript side is unaffected. The same kind of naming cleanup is happening in sibling classes alongside this, but this file stands alone.

A test would ideally pin down behaviour that should not move. Subscribing through each of the three subscribe methods should register with the matching receiver, and the unsubscribe methods should still return the receiver's result. After `onDestroy`, the registry should be closed before the scope is cancelled. If that ordering isn't already covered, a test with a fake registry that records whether the scope was still active at close time would guard it.